On first launch, the main screen never asks for the phone-state permission. It only requests READ_PHONE_STATE when Android says a rationale should be shown, which is never true before the user has been asked once. The prompt should appear at launch, and the launch test should confirm it does.

In MainActivity, the SDK 23+ path first checks whether READ_PHONE_STATE is granted. If it is not, it calls requestPermissions only when shouldShowRequestPermissionRationale returns true. That call returns false on a fresh install, so the first request never happens and the user is never prompted. The fix is to call requestPermissions with permissionRequestCode whenever the permission is missing, and drop the rationale gate. I am not adding a separate rationale dialog. The check only decides whether the user sees a prompt, and the system dialog is enough for that. Tests that launch MainActivity and should not trigger the prompt, such as HomeTest, probably need the permission granted up front.

In the launch test, after MainActivity is set up, I read the shadow activity's last requested permission. I assert that its request code is 0 and that its first permission is READ_PHONE_STATE. That pins down the request firing on a first run with no rationale. The rest of the test, with the grid of 9 items, stays the same.